The main screen code is harder to read than it needs to be. The code that starts the content-pack download screen and matches its answer in onActivityResult is named as if it were a result code, so it reads like a sibling of RESULT_OK rather than the request code it is. The rate-prompt delay also carries a cast that adds nothing. These should be tidied so the intent is clear, with no change to how downloads or rate prompts behave, in step with the wider clean-up of the nearby adapters and views.

Today MainActivity declares RESULT_DOWNLOAD_CONTENT_PACK with the value 100. Its own comment calls it a request code. It is passed to startActivityForResult when a content package needs a download, and onActivityResult switches on requestCode against it. In that same handler, resultCode is compared with RESULT_OK. Having two RESULT_ names next to each other, used for different arguments, invites someone to test the wrong one. Renaming the constant to a request-style name fixes this, and the comment already describes it correctly.

I rename the constant rather than inline the number 100. A named constant keeps the two call sites tied together. The value stays 100, and both the startActivityForResult call and the switch case must switch to the new name together, or the download result would no longer reach its branch. The superclass also receives request codes that fall through, so the number must not change. Any other reference to the old name elsewhere in the project still needs a look.

In the rate-prompt block, ratePrompt.lastPromptTime multiplied by the long literal 86400000l is already a long. The explicit (long) cast is redundant, so I drop it. This only holds if lastPromptTime is an integral type, which is probably the case, but I will confirm it, because dropping the cast on a floating field would not compile. The example comment about T plus 86,400,000 stays as it is.

A check should confirm two things. A content pack needing a download still opens the download screen and returns into the right branch of onActivityResult. The rate prompt still waits the same number of days as before.